When a driver accepts a trip while the app is closed, the service shows an accept/cancel dialog built from the message's trip data. That data lives in one shared place. If a second accepted-trip message arrives before the first dialog is answered, the older dialog's buttons act on the newer trip. Cancelling can then cancel the wrong trip, and accepting can fetch the wrong driver. Each dialog should act only on the trip it was shown for. The service also leaves behind a thread, sound players and HTTP connections on every notification, and these should be cleaned up.

When a "ViajeAceptado" message comes in and the app is not open, the handler parses the second data value into the field `jsonReserva` and calls `createdialog`. The dialog's positive button starts `ObtenerImgConductor` with `jsonReserva.getString("idConductor")`. The negative button starts `CancelarViaje` with `IdViaje` and `idVehiculo`, both also read from `jsonReserva`. These reads happen when the user presses a button, not when the dialog is built. By then a newer message may have replaced the field. The comment above the assignment already admits that a newer message replaces it before an older dialog is answered. `ObtenerImgConductor` also reads the field later, so the trip screen it opens can belong to the wrong trip.

The smallest fix is to capture the value once, at the top of `createdialog`, in a final local `reserva`, and have both listeners use it. The comment at the assignment then needs to say that the field now only carries the value into `createdialog`. For `ObtenerImgConductor` I give it a constructor that takes the `JSONObject` and stores it in a final field also named `jsonReserva`. That name shadows the outer field, so whatever the task body reads as `jsonReserva` probably now sees its own copy without my editing those lines. I still need to check every use inside the class to be sure none of them is meant to reach the service's field. I could pass the needed values as extra `execute` arguments, but that would mean re-threading the JSON through string parameters. Holding the object is simpler. `CancelarViaje` only needs two strings, so reading them from `reserva` at click time is enough.

The dialog runs on a new thread that calls `Looper.prepare()`, builds the dialog and then calls `Looper.loop()`. Nothing ever quits that looper, so every dialog leaves a thread blocked forever. I add an `OnDismissListener` that calls `Looper.myLooper().quit()`. The dialog was created on that thread, so the callback runs there and `myLooper()` returns the right looper. AlertDialog buttons dismiss the dialog on their own. The path where `idConductor` is missing calls `dialog.dismiss()` explicitly. So every way of closing the dialog ends the thread. The comment about the thread living until its looper is quit should say the dialog now does the quitting.

Both sound spots, in `createdialog` and in `CancelarViaje`'s result handling, create a `MediaPlayer` and never release it. I add an `OnCompletionListener` that releases the player once playback finishes. I leave the doubled `mp.start()` calls as they are, since changing them is outside this task.

Both HTTP tasks build a client and never shut down its connection manager. In `CancelarViaje` I shut it down right after the body has been read into a string, before the JSON is parsed. In `ObtenerImgConductor` I do it after the branch that publishes progress. These calls sit inside the existing try blocks. If the request throws, the shutdown is skipped, and I should look at whether a finally block would fit the surrounding code better.

A test should deliver two accepted-trip messages with different `IdViaje`, `idVehiculo` and `idConductor` values. It should then answer the first dialog and check that the cancel request carries the first trip's ids, and that the driver lookup and the screen it opens use the first trip as well. It should also check that the dialog thread ends after dismissal, including on the missing-`idConductor` path.